The elegant fallback screen's view binding exposes the art image, the brand logo and the fallback login button, but not the screen's title text. Any code that wants to set or read the title has to look the view up by hand. The binding should also give direct, typed access to the title TextView. If that view is missing from the layout, binding should fail in the same clear way it already fails for the other required views.

Today ElegantFallbackBinding holds rootView, artImage, brandLogoImage and fallbackLoginButton. Its bind method looks up each child with ViewBindings.findChildViewById, and on a null result it breaks out of the missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The title view, R.id.elegantFallbackTitle, is never bound, so callers cannot reach it through the binding. I'll add a @NonNull TextView field named titleText. The name fits the title fields in the other bindings rather than echoing the resource id. I'll also extend the private constructor and look the view up after the existing ones, following the same pattern.

I'm treating it as required, not nullable, because it belongs to this screen's layout. That means a layout without elegantFallbackTitle now fails to bind and names that resource in the exception. Since the title is checked last, an earlier missing view is still the one reported. The layout probably needs a check that it declares that id as a TextView, and I'll add the TextView import. A test should bind a layout with all four views and get the title back. It should also bind a layout lacking only the title and expect the NullPointerException to name elegantFallbackTitle.